When the Music HUD is switched off while the media bridge still has output queued, the now-playing card can come back, or stay up, with the old track. A stale line is parsed after stop and republishes the track. Turning the module off should clear the card at once and keep it cleared, however much output is left. The PowerShell side should also release the resources it opens while fetching cover art.

The reader loop parses each JSON line from the script and assigns the static `track` straight away, stamping `receivedAt` with the current time. stop() probably clears `track` and drops `process`. But a reader thread that is partway through a backlog keeps going, and its next line writes `track` again. So after the module is turned off, `MediaWatcher.track()` can still return the old song. The cure is to build the Track into a local first. Then, under the same `MediaWatcher.class` monitor that stop() presumably takes, assign it only if `process == proc`, meaning the reader still belongs to the current process. I should check that stop() really does its clearing under that lock, or the check can still race. The image stash that follows probably needs the same guard, and I need to look at that. In the script, the cover-art branch disposes the graphics, bitmap and source but not `$net` or `$st`, so those get disposed too.

The test should write many copies of the session line, so the reader has plenty left when the key toggles the module off. After a short wait it should assert that `track()` is null and the rendered HUD no longer shows the title.